In SimilarAnalysisWidget, once the analysis section has been hidden, showing it again leaves the cl view hidden, so the section comes back incomplete. Showing should restore everything that hiding removes. Separately, the ordered-list number colour in the streaming markdown is a fixed resource ID, but it should use the widget's configured ordered-list text colour so the styling is consistent.

Today updateAnalysisSection hides cl together with co and cm when isHidden is true. In the else branch it shows co and cm but never cl. The doc comment even says that showing never re-shows cl, so a hide followed by a show leaves cl stuck hidden. That is asymmetric, and it is probably why the section reappears partly broken. I'll show cl as the first step of the else branch, before co and cm, so the branch mirrors the hide path, and I'll update the comment to match. The analysis-only logic after that stays as it is. A test should toggle hidden, then not hidden, with both values of isAnalysisOnly, and check that cl is visible again.

In the markdown setup for the v2 streaming widget, OrderedListConfig is built from ColorResolver.resolveColor with the raw resource ID 2131100069. That ignores the orderedListTxtColor value the widget already has. I'll pass orderedListTxtColor directly. I still need to check that it holds a colour value of the type OrderedListConfig expects, not a resource ID, and that it is set before this configuration runs.